The image translator screen recognises text through an internal ML Kit implementation class and several project-local wrappers (a recognizer factory, task and executor types, an input-image type, a string helper, an action-bar helper) instead of ML Kit's and the platform's public APIs. It also still implements the old callback interfaces and reads a detected-text view under a name the layout binding no longer uses. The text-to-speech engine is stopped but never released. The screen should build against the current listener contracts and layout, use only public library APIs, and free the speech engine when torn down.

Right now the activity creates its recognizer through `TextRecognizerFactory.getClient`, which hands back `TextRecognizerImpl` from ML Kit's internal package. It then calls an opaque method `c` on it to start recognition and attaches the success listener on a local `MainThreadExecutor.INSTANCE`. That depends on implementation details that can change with any library update. ML Kit's public surface does the same job: `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` returns a `TextRecognizer`, `process` takes the `InputImage` and returns a `Task`, and `TaskExecutors.MAIN_THREAD` is the public main-thread executor. Success still has to reach the main thread, because `ResultCallback` kind 4 writes the recognised `Text` straight into a view. So I keep the existing `ResultCallback`/`TaskListener` pairing and the `FailureListener` unchanged and only swap the types and calls around them. `InputImage.fromFilePath` still throws `IOException`, so the existing catch stays.

The smaller wrappers go the same way. The `Strings.replace` calls that turn a language code's hyphen into an underscore for locale matching become plain `String.replace("-", "_")`. The behaviour is the same, and the null guard on `targetLanguage.code` stays, so a null code still matches no locale and nothing is spoken. `ActionBar` comes from appcompat, `Reflection` from the Kotlin runtime, and `AppPreferences` from its `app.prefs` package. I should check that every other user of the old wrappers has moved too before deleting anything.

The listener interfaces have also changed names. The activity now has to implement `TranslationListener` and `LanguageSelectionListener`, and the language callback is `onLanguageSelected` instead of `onTargetLanguageChanged`. It keeps its `(LanguageModel, boolean)` signature and its body: it updates `targetLanguage`, the button text and the icon. The comments that describe the sheet reporting back and the saved position key need to name the new method, so nobody hunts for the old one. The bottom sheet still gets the activity through `selectionListener`, and that field's type presumably has to be the new interface. I'll confirm that.

The layout binding now exposes the detected-text view as `outputText` instead of `tvDetectedText`. `ResultCallback` already writes to `binding.outputText`, so every read in `onClick` has to follow: the translate button's emptiness check and source text, copy, share, and the source-language speak path. If any read is missed, copy, share or speak would act on a view that no longer exists.

Then there is text-to-speech. The teardown method stops speech if it is speaking, but it never calls `shutdown()`, so the engine's service binding outlives the activity. I'll add `shutdown()` after the stop. The edge case is lifecycle placement. After `shutdown()` the engine can't be reused, so this is only correct if that method is the final teardown and not something like `onPause` that can be followed by a resume. I need to confirm which callback it is before relying on it.

For verification, a test should pick an image and check that the recognised text lands in `outputText`. It should check that copy, share and speak act on that text and show the "nothing to copy/share" toasts when it is empty. It should also check that picking a language in the sheet reaches `onLanguageSelected` and updates the output button. Finally, it should check that leaving the screen releases the speech engine without speaking again afterwards.